HomeTicketList and the other response classes in the same package annotate their fields with two imports from b.d.b.v, a_2 and c_2, whose names say nothing about what they do. Anyone reading or changing a ticket model cannot tell which JSON key a field binds to, or whether it is included, without digging elsewhere. I want these models to use the standard Gson annotations so the JSON mapping is clear at a glance. Every field must keep the same JSON key, types must not change, and ticket parsing must not change at all.

Right now every field in HomeTicketList carries two annotations, a_2 and c_2, imported from b.d.b.v. c_2 always takes a string equal to the JSON key, such as "productDate", "userIdx" or "appIssueYn". That makes it the serialized-name annotation in practice. a_2 takes no arguments and sits on top of c_2 on every field here, which fits the role of Gson's Expose. The class is a plain holder. It has private fields, getters and setters, and does no parsing, so the only thing these annotations decide is how Gson maps JSON onto the fields.

The problem is readability, not behaviour. With names like a_2 and c_2, a maintainer has to trace the imports to learn that c_2("ticketNo") means "bind to the ticketNo key". The same pair appears across the sibling value objects: TicketReservesVO, TicketReservesDetailVO, TicketSmartVO, GiftResultVO, and RequestTicketInfoVO in the other vo package. So the confusion is spread through the whole network model layer.

My plan is a strict one-to-one replacement. Every a_2 becomes com.google.gson.annotations.Expose, and every c_2 becomes com.google.gson.annotations.SerializedName with the same string. I considered dropping Expose where it seems redundant, or adding it to the fields in the sibling classes that only carry c_2. Either would change which fields Gson includes if the Gson instance is built to exclude fields without Expose. I still need to check how Gson is configured for these responses. Until then, keeping the exact pattern is the only choice that surely preserves behaviour. In HomeTicketList every field already has both annotations, so nothing can shift there. In TicketReservesDetailVO only five fields have the first annotation, in TicketSmartVO only userIdx, and in TicketReservesVO only reserveDetails and userIdx. Those mixed patterns have to carry over as they are.

Edge cases are mostly about keeping things exactly the same. Field types stay as they are: userIdx, reserveDetailNo and placeId remain primitive ints defaulting to 0, and reserveNo and ticketNo stay Strings in this class. The JSON keys must be copied character for character, because one wrong letter would silently leave a field null or 0 instead of failing. The Gson annotation classes must actually be on the compile classpath, which probably means confirming the Gson dependency is declared directly and not pulled in by chance. The imports from b.d.b.v should go away entirely. If nothing else uses that package afterwards, it may be worth checking whether it can be removed too. That is a separate step.

Other files have to change at the same time so the package stays consistent. That means the sibling value objects listed above, plus any remaining classes that import from b.d.b.v. Some javadoc in the sibling classes still describes fields as carrying "a_2 in addition to c_2". Those comments will read oddly once the annotations are renamed, so they still need a look.

A test should deserialize a representative JSON ticket object into HomeTicketList and assert that every getter returns the expected value. It should include all six seatAttribute fields, the three Yn flags, and the int fields. A second case should omit userIdx and check that it reads as 0. Serializing an instance back out should produce the same key names. If the project's Gson is set to exclude fields without Expose, the test should use that same configuration. For the sibling classes, it should confirm that which fields are included is unchanged.